The static flag that controls whether the player's target card is drawn over the board is named `showHelp`, but it has nothing to do with help. The name misleads anyone reading the engine, the canvas or the tests. It should be renamed so that it describes the card overlay. The card must behave exactly as it does now.

Right now `GameEngine.showHelp` is a public static boolean. `GameCanvas.drawTargetCard` reads it to decide whether to draw the card image at `slotY + cardBounceY`. The engine sets it to false when the board opens and flips it in the card menu, where key 2 or key 8 toggles it. The helper `toggleHelp()` is called from many modes and handlers, such as `handleAskTrait` and `handleSuspectMenu`, and probably toggles the same flag. Every use is about the target card, so I'll rename the field to `showCard` and the helper to `toggleCard()`. This is a pure rename. No assignment, condition or `cardBounceY` reset changes.

The field is public and static, so every reference has to move together. That means the canvas, every engine call site, and the challenge test, which asserts the flag directly. A wider search for remaining references still needs doing. The test should keep pinning the same behaviour under the new name. The card is visible at the start. It is hidden after the first RIGHT press, which also moves to mode 1. Pressing ZERO shows it, and pressing ZERO again hides it.